The equipment screen only knows five slots per general, but the server now sends nine ('ee' arrays of nine entries), with slot 5 for the horse and slots 6 to 8 for war-defend pieces. Horses and war-defend pieces cannot be shown in their own slots or put on properly, and every test fixture still describes the old five-slot general. The screen should show all nine slots and put each piece into the slot of its type.

Right now EquipmentView builds five slot views, fills each from general.getEquipedEquipmentIdList()[i], and sends request 804 with _equipmentPos, the slot the player chose. That works only if the chosen slot always matches the piece's type. It breaks in two ways: a war-defend piece picked from a list has no matching slot among the five, and a general whose id list is shorter than the slot array would index past its end. The model seems to keep five entries when the server omits 'ee', so the view cannot assume nine.

I will widen SLOT_IDS to nine and send the equipment's own getEquipmentRaw().getType() as the slot in 804, since slot i holds type i. Both reading paths, the slot refresh and getWornEquipmentId, will go through one helper that returns -1 for a missing general or an out-of-range slot. This is simpler than requiring the model to always carry nine entries, and it handles the five-entry default without special cases.

The fixtures have to change too. In this test class, the hudShowsTheDefaultFormationsFightingNumber and fightingNumberOfAStratagemGeneralWithAFate payloads get nine-entry 'ee' arrays, and PlayerInfoTest and EquipmentTest get the same, so the tests describe what the server really sends. The extra slots are -1, so the fighting numbers these tests expect should stay the same. In EquipmentTest I want to check that a war-defend piece sends [804,1,13,6] and a horse sends [804,1,15,5], and that after the server's nine-slot update they show up in slots 6 and 5.